When the prepaid Photon plan details service returns no body, the pack details screen mishandles it: the null response is wrapped as if it were real JSON. Separately, dropdown entries whose type matches no known icon have no defined icon. Both cases should be handled explicitly.

In the background call that fetches prepaid Photon plan details, the response string is wrapped as `{ "value": ... }` so the array can be read with getJSONArray. If the service returns nothing, jsonStr is null. String concatenation then produces the text "null" inside the wrapper, and later parsing treats that as a value instead of as a missing response. I'll wrap only when jsonStr is non-null, so the null reaches the existing handling unchanged. How the rest of that code treats a null string still needs a look. A test should feed a null body and check that no bogus "value":null JSON is produced.

In the loop that fills dropdownIcons, an entry stays unset when cursor.getString(4) matches none of the known types. I'll assign 0 before the checks so "no icon" is stated explicitly. The matching branches, such as "Mobile" giving phone_icon, still override it. Whatever consumes the array should probably be checked to confirm it treats 0 as no image.